The DI provider classes in solreza.backend are built on the in-house ProviderApi and ProviderKit types. That keeps them from plugging into standard Dagger/javax.inject wiring. CameraBridgeProvider and its sibling providers should expose and accept the standard Dagger factory and javax.inject provider types, so components can compose them directly.

CameraBridgeProvider implements ProviderApi.Provider today. It holds sessionProvider and dispatcherProvider as ProviderKit.DependencyProvider, and its constructor takes a DependencyModule plus those two. The null check on sessionProvider is an assert, so it only runs with assertions enabled. The problem is the custom type surface. Anything written against dagger.internal.Factory or javax.inject.Provider can't hand its providers in or take this class back. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Wrapping or adapting at each call site would just add glue everywhere.

The same swap has to happen across the other providers: ListenerRegistryHolderProvider, ServiceHolderFactory, TransferStatusNotifierProvider (which moves off ProviderApi.InstanceFactory), and the rest. Callers that build these with ProviderKit instances will need updating, and that still needs a look. get() has to keep satisfying Factory's contract. Assertion behaviour and null handling should stay as they are. A test should build CameraBridgeProvider from plain javax.inject.Provider instances and check that each get() returns a new controller.